When the room list adapter's replaceRooms is called with the same list it already holds, the list is cleared first, so every room vanishes and the screen shows an empty list. Passing the same list should keep its contents intact, and the documentation should reflect this.

Right now replaceRooms clears the held `rooms` list whenever it is non-null and then keeps the caller's list as is, without copying it. Because appendRooms adds into that same caller-owned list, a caller that refreshes by passing the list it already gave the adapter ends up clearing its own data just before the adapter adopts it. The result is an empty adapter. The fix is to clear only when `rooms` is a different object from `homeRoomEntiryList`, comparing by identity rather than equals. This is because the issue is aliasing, not matching contents.

Copying the incoming list would also solve it, but that would break the documented contract that the caller's list is held, not copied, and that appendRooms writes into it. So I keep that contract and only narrow the clear. The javadoc needs updating to say the clear is skipped for the same list. A test should pass the same list twice and check that its size and contents are unchanged. A second test should pass a different list and confirm the earlier one still gets emptied.